The view queue's scheduling loops name each queued entry `obj`, which says nothing about what it is: a pending `ChannelView` or `StoryView`. Similar vague local names such as `connId`, `magList`, `d2` and `qualityScale2` appear elsewhere. I'd like these locals renamed so each one says what it holds, which makes the loading and cleanup logic easier to follow. Behaviour must stay exactly the same.

`ViewQueue` walks `views` twice. The first loop starts work while `runningCount < 5`: it calls `loadCover()` on a `ChannelView` in `MODE_NORMAL`, or `startLoading()` on a `StoryView` in `TYPE_NORMAL`. The second loop removes entries whose state is `MODE_COVER_UPDATED` or `TYPE_ERROR`, decrementing `runningCount`. In both loops the element from `views.elementAt(i)` sits in a local called `obj`, and it is then tested with `instanceof` and cast. The name tells a reader only that it is an Object, not that it is a queued entry. I'll rename it to `item` in both loops, keeping `final` and the same casts, conditions and counter updates.

This is a rename only, so no control flow, bound or comparison changes, and I'll leave the surrounding logic alone rather than mix in other edits. The one risk is a name clash. `item` must not shadow or collide with anything in these loop scopes. The per-branch `view` locals are declared inside their own blocks, so they are unaffected, but I'll let the compiler confirm there is no clash. The same cleanup goes into the related classes: `udid` matches the query parameter it fills, `stories` holds the parsed `StoryData`, `blank` names the empty ALPHA_8 bitmap drawable, and `qualityScale` drops the unexplained suffix. No test needs to change. The build should compile, and existing behaviour, such as the at-most-five running count and the removal conditions, should stay as it is.